When the last-account request gets back something that is not JSON, for example a busy gateway's HTML page, the play account page should show an error and must not report the account as accepted. Right now nothing locks this down, so a regression could slip through unnoticed.

PlayPresentersTest already covers the good path. It has the stub server answer the dailian account endpoint, attaches a PlayAccountPage to a LastAccountPresenter, calls loadLastAccount with an order JSON and checks that the page is accepted and that the request body carries the order_id. Nothing checks what happens when the body is not JSON at all. That happens for real when a gateway in front of the API hands back an HTML page. In that case the parse fails, and the presenter should turn the failure into a visible error. It must not stay silent or mark the page as accepted.

Only a new test in this class changes, so I'm probably checking behaviour that LastAccountPresenter already has, and I should confirm it does. The test feeds "<html>busy</html>" to the same endpoint. It waits with OrderApiStub.await until the page is either accepted or has an error, so the wait can't stall either way. Then it asserts that accepted is false and that error is not null, which needs assertFalse and assertNotNull imported.